In the super-part selection callback of FacCatalogFragment, every branch repeats the same two assignments of partId and brandIds. This duplication makes the callback harder to read. It also risks a future branch forgetting to record the current selection. The callback should store the chosen part and brand ids once, in one place, and keep its existing behaviour.

Today onSuperPartListener clears selectedItems and then branches on whether brandList and sonsBeanList are non-empty. Each of the four branches sets partId from partIds and brandIds from brandIds1, though the order differs in the brand-only branch. The first three branches then call presenter.loadSuperList with those fields. The final else branch passes empty strings instead. Because every path already assigns both fields, there is no bug to fix here, only repetition. Anyone adding a branch or editing one could easily desynchronise the stored ids from the selection.

I will move both assignments to just after selectedItems.clear() and remove the copies inside the branches. That keeps the branch structure intact and leaves each branch's loadSuperList call unchanged, including the empty-string arguments in the else branch. I considered collapsing the three non-empty branches into one call, but keeping the branches limits this to a pure hoist. A test should check that after the callback fires, partId and brandIds match the passed values in every case, and that loadSuperList receives the same arguments as before.